ProfileDeviceAdapter2 refers to its diff callback methods, its row-change notifications and its view-holder position through unclear single-letter names (a, b, q, k) instead of the standard RecyclerView and DiffUtil ones. The adapter should use the real framework names, so device rows are matched, refreshed and clicked correctly and readers can follow the code.

Today the diff callback overrides `a`, which compares whole Device objects, and `b`, which matches devices by udid. Their comments show they are meant to be areContentsTheSame and areItemsTheSame, but under those names they probably do not override anything DiffUtil calls. Likewise, after a list update the adapter calls `q` for the index where the old first device now sits and for row 0. The click action on a device row reads the holder's position through `k()`. These stand for notifyItemChanged and adapterPosition, so I rename each call to its real framework name rather than wrap the letters in helpers. The letters carry no meaning of their own.

The main risk is mapping the two callbacks the wrong way round. Whole-object equality belongs to areContentsTheSame and the udid match to areItemsTheSame. Swapped, a device whose fields changed would look like a new item instead of an updated one. The NO_POSITION guard on clicks and the null check when the old first device has been removed stay as they are. Tests should pin down three things. A device with the same udid and changed fields is reported as changed, not replaced. Removing the first device notifies only row 0. A click on a holder that is animating out does nothing.